When a toast is shown over the quick setting or exposure metering setting, touches are checked against a single rectangle around the visible quick-setting items. That box covers gaps between or beside the items, so touches there are treated as hitting them. The hit test should follow only the areas the items actually occupy.

In ToastPresenter, for the QUICK_SETTING and EXPOSURE_METERING_SETTING popups, the touch check asks the key screen layer manager for getQuickSettingItemVisibleRegion() and calls contains(x, y) on the Rect it returns. A Rect is one axis-aligned box, so if the visible quick-setting items do not form one solid rectangle, empty space inside the box still counts as a hit. I want the layer manager to return an android.graphics.Region built from the items' own bounds. Region.contains(int, int) then answers true only inside one of those bounds. A Region keeps the same contains call here, so I'd rather change the return type than compute a union of rectangles in the presenter.

The real work is in the key screen layer manager. Its getQuickSettingItemVisibleRegion has to build the Region, probably with a union per visible item. Any other caller that expects a Rect needs a look and must be adapted. AUTO_FRAMING_ON_SETTING and AUTO_FRAMING_OFF_SETTING still return false. A test should check that a point inside an item is contained, a point in the gap between items is not, and that an empty region contains nothing.